The NeoForge client setup spells out the generic types when it registers the integrator screen for `INTEGRATOR_MENU`. This makes the client entry point import the inventory menu class only to fill in those type arguments. I want the registration simplified so the types are inferred and the unneeded import goes away, with the screen still opening exactly as before.

Right now `BlastFromThePastModClientNeoForge` adds a listener for `RegisterMenuScreensEvent` that calls `event.<IntegratorMenu, IntegratorScreen>register(...)`. It passes `BlastFromThePast.INTEGRATOR_MENU.get()` and a lambda that builds a new `IntegratorScreen` from menu, inventory and title. The explicit type witness is the only reason `IntegratorMenu` is imported here. The menu type and the lambda's return type probably already give the compiler enough to infer both parameters, so the witness is noise.

I'll drop the type arguments and call plain `register`, keep the lambda as it is, and remove the `IntegratorMenu` import. I'm keeping the lambda rather than switching to a constructor reference, so the change stays minimal and I avoid any new ambiguity in overload resolution. The other listeners (entity renderers, layer definitions) stay untouched. I still need to confirm that inference succeeds, which depends on how `INTEGRATOR_MENU` is declared and on its generic type. A compile of the NeoForge client module, plus opening the integrator in game, is the real check: the integrator screen must still appear for that menu.